Our observers implement a project-local Observer2 interface instead of androidx.lifecycle.Observer. So they don't line up with the LiveData API they are passed to, and some need raw-typed casts. Move SingleShotObserver and the related observers, sources and call sites onto the standard lifecycle Observer type.

Right now SingleShotObserver implements Observer2<T> and holds an Observer2<? super T> as its delegate. ViewLifecycleLiveData.observe takes an Observer2 and wraps it in a SingleShotObserver before calling super.observe on MutableLiveData. That wrapper is the thing LiveData actually registers, so it should be a real androidx.lifecycle.Observer. I'll switch the implemented interface, the field type and the constructor parameter type to Observer and import androidx.lifecycle.Observer. The forwarding and self-removal logic stays as it is.

This can't be done in one class alone. Everything else typed against Observer2 has to move with it. That means SingleShotFunctionObserver, NonNullSingleShotObserver, the override of ViewLifecycleLiveData.observe, SourceMerger.addSource and Source2, the ExpandableGroup add/removeObserver methods, and the lambda casts in the fragments. BindingObserver also becomes typed on CartStateData, which drops its unchecked cast. The ItemObservable interface and any other Observer2 users still need a look. A test should check that a SingleShotObserver passed to LiveData still delivers the first value and then detaches.